The generated serializer inside SpecialMenuSettings still calls encoder and decoder methods through short, unclear names such as t, r, x, l, u and a. It also points at helper objects, l0_2.a and w9.a_2.d, that say nothing about what they hold. That makes the class hard to read and hard to check against the kotlinx.serialization API. It also ties the class to those odd helper classes. The serializer should use the library's public encoder, decoder and built-in serializer API by their real names, so it builds against kotlinx.serialization alone and behaves exactly as it does now.

The `$serializer` for SpecialMenuSettings has three jobs. It builds a ten-element descriptor, returns the child serializers in descriptor order, and encodes and decodes through a CompositeEncoder or CompositeDecoder. The encode path already uses named calls like shouldEncodeElementDefault and encodeNullableSerializableElement for most elements. Three places still break the pattern: element 8 is written with `l`, the structure is closed with `a`, and typeParametersSerializers returns `w9.a_2.d`. The decode path is almost entirely unclear names: `u` after beginStructure, `t` in the loop, `r` for the four required strings, `x` for the six optional elements, and `a` again at the end.

Context gives each name away. `t` returns an index that the switch compares against -1 and 0 to 9, so it is decodeElementIndex. `r` fills a String at a fixed index, so it is decodeStringElement. `x` takes a serializer and the previous value and is cast back, which matches decodeNullableSerializableElement. `a`, called with the descriptor after the last element, is endStructure. `u` is called right after beginStructure and its result is ignored, so it is decodeSequentially. `l0_2.a` feeds the Integer field currentSectionIndex, so it is probably IntSerializer.INSTANCE. `w9.a_2.d` is returned as type-parameter serializers for a non-generic class, so it is probably the library's EMPTY_SERIALIZER_ARRAY. Once those are swapped in, the `app.callbacks.l0_2` import is no longer used and can go.

I considered keeping the short names and only adding comments or wrapper methods. That would still leave the class depending on helper classes that mean nothing on their own. Naming the library members directly is the smaller change, and it matches what the rest of the file already does. I will use fully qualified names for IntSerializer and PluginHelperInterfacesKt rather than adding imports, because that keeps the change local.

The tricky parts are about keeping behaviour the same, not about new logic. The result of decodeSequentially is still ignored, so the loop-based decode stays the only path, exactly as today. Every mask bit (1, 2, 4 and so on up to 512) and every element index must stay the same, because the constructor relies on that mask. Element 8 keeps its `shouldEncodeElementDefault || != null` guard and stays nullable in childSerializers through getNullable. The comment in childSerializers mentions l0_2.a, so it should now name IntSerializer instead. Unknown indices must still throw UnknownFieldException.

The same helper references appear in sibling model serializers, for example SettingsVideo, FacebookVideo and PostsItem. They get the same rename so that none of them still imports l0_2 or references w9.a_2.d. PostsItem also types its encoder and decoder locals through b_2 and a_2, so those need to become CompositeEncoder and CompositeDecoder. After that, I still need to check whether anything else uses those helper classes before anyone considers deleting them.

A test should round-trip SpecialMenuSettings through JSON in four cases. The first has only the four required strings. The second adds subtitle; that payload should decode with mask 1 + 2 + 4 + 8 + 64 = 79, leaving the other optional fields null. The third sets currentSectionIndex to an integer, and the fourth leaves it null; both need to show that element 8 uses the int serializer correctly. The test should also check that typeParametersSerializers is empty, and that decoding an unexpected element index throws UnknownFieldException.